SubLiveUserListAdapter refers to the list library through unclear names: it implements `com.chad.library.c.a.d0.e_2` and marks `convert`'s holder with `@l.b.a.d_2`. These names are hard to read and probably do not match the library's public API. The adapter should declare load-more support and non-null parameters under their real public names, like the other adapters in the module, so it builds and reads clearly.

SubLiveUserListAdapter extends BaseQuickAdapter. It says it implements an interface named `com.chad.library.c.a.d0.e_2`, and it annotates the holder in `convert` with `@l.b.a.d_2`. I can't tell what either name stands for, and neither looks like a type in the library's public packages. The place it sits in the class declaration suggests the load-more marker. The other adapters in this package carry the same names: SubLiveAdapter, SelectDateAdapter, NotifyListAdapter, HistoryAudioListAdapter, CoursewareEditAdapter and BaseRoomListAdapter. NotifyCenterFragment also calls short methods such as `a(...)`, `e()` and `f(...)`. So this is one consistent cleanup across the module, not a fix for this file alone.

Here I'll implement `LoadMoreModule` from `com.chad.library.adapter.base.module` and use androidx `@NonNull` on the `convert` holder. I'll use `LoadMoreModule` rather than leave the interface out, because callers probably rely on this adapter's load-more support. The binding body of `convert` stays as it is, including the avatar fallback through `error()`. Along with this I need to rename the listener interfaces and calls in NotifyCenterFragment, and I still need to check any other callers. A build plus a quick check that this adapter's load-more module is available would confirm the change.